The cart helper assigns a value to a local variable and then returns or passes it on the next line, with no other use. For example, the formatted price string and the empty string that clears the cart. This clutter should go, and behaviour must stay exactly the same.

In the price-formatting method, a DecimalFormat with pattern "0.00" formats the value into decimalNumber, which is returned straight away. The cart-clearing method assigns "" to a local json and then writes it under "cart_items" through the SharedPreferences editor. Neither variable adds meaning, so I inline both: return df.format(value) directly, and pass the empty string literal to putString. The comments already say what the result is, so they keep explaining it. I am doing the same cleanup in the add-devices helper's currentToken and in the user profile helper's deserialize-and-return methods, so the style stays consistent.

Behaviour has to stay the same. Formatting still rounds to two decimals and uses the default locale's separator, and clearing still writes an empty string rather than removing the key, which retrieveCart reads as no cart. Tests should check that 3.5 gives "3.50" and 3.456 gives "3.46", and that after clearing, retrieveCart returns null.